The archive details pager screen no longer compiles against the current list-item bean and the shared tabbed-pager base activity. It should build again and keep working as before: a details tab first, a file-view tab second, and the record id, kind mark and name taken from the opened item.

Right now, onCreate reads id2, kindMark2 and name2 from the ListItemBean as Kotlin properties. It passes read-only listOf lists of fragments and titles to initTabBar. Both calls probably break because of how the bean exposes its accessors and what initTabBar now expects. The fix is to call getID2(), getKindMark2() and getName2() directly and to build the lists with arrayListOf. The sibling pager activities get the same list fix, which suggests initTabBar wants mutable ArrayLists. I am not rewriting the bean or loosening the base signature, because other callers depend on both.

The tab order has to stay the same, with the details page at index 0 and the files page at index 1, because onPrepareOptionsMenu relies on it. archKindMark and archName stay shared companion fields. FieldsFormatBean now makes its copies nullable, so they can hold null. A test should check that the two tabs appear in that order and that the three values come from the opened item.